The stitch ring drawn around a player's head by the Kenjaku render layer does not build against the game's model classes: the ring's model part and its cube are created with constructor arguments that those classes do not accept. I want the ring constructed through the real model API so the client compiles and the ring keeps the same size, placement and texture mapping.

Today `RING` is a static `ModelPart` built from a single cube using a short argument list. The cube gets its corner at -BOX/2, -BOX, -BOX/2, its size BOX on every axis and a grow of 0, and the part gets a bare 256 by 128 texture size. The cube constructor in the game's model API probably does not take that shape. It appears to want the texture offset first as integers, then the corner and size, then a separate grow for each axis, a mirror flag, the texture width and height as floats, and the set of faces to emit. `ModelPart` itself takes the cube list plus a map of named children, not texture dimensions. So the declaration does not compile, and nothing else in the layer is the cause.

I keep the geometry identical and only translate it. The texture offset becomes 0, 0, matching the comment about unwrapping from texel 0,0. The corner and size stay as they are, and the grow is 0 on all three axes. Mirror is false, the texture size is 256 by 128 as floats, and `EnumSet.allOf(Direction.class)` gives all six faces as before. Children become an empty `Map.of()`. This needs the `EnumSet`, `Map` and `Direction` imports. A test, or a quick in-game check, should confirm the client compiles and that the ring still renders at the `SCALE`-based size with the texture mapped from the top-left corner.